In the Mongo Twitter loader, two methods collect a tweet's topic IDs into a local set that is named `lalala`. The name says nothing about what the set holds, which makes the loops harder to read and maintain. The local should get a meaningful name, with behaviour left exactly as it is. This matches the wider rename of placeholder locals across the codebase.

Both methods in MongoTwitterLoader read the `topicIDs` list from each Mongo document and copy it into a fresh set. The first declares it as a Collection<String> backed by a HashSet and stores it in `res` under the tweet ID, where a repeated ID replaces the earlier entry. The second declares a HashSet<String> and passes it as the last argument to the TwitterResult constructor. In both the set is called `lalala`, a placeholder that hides its purpose.

I'm doing a pure rename, so the types, the HashSet implementation and the loop stay as they are. I'll use `topicIDsCol` in the first method, which reads like `linksCol` in the other method, and `hsTopicIDs` in the second. Calling both plain `topicIDs` would clash with the existing list variable of that name. Every use in each method has to change together, or it won't compile. Nothing observable changes, so existing loader tests should keep passing without new cases.